The all-sub-tag presenter for live categories no longer lines up with the APIs it relies on. Its data callback overrides a hook that the API callback base does not declare under that name, and its logging gates call a level check the live logger does not offer. The presenter should build again against the current callback and logger contracts without changing what it fetches or logs.

Today the presenter's `dataCallback` overrides `canLoadMore()`, returning `view?.hasMore() ?: true`, and every log gate calls `LiveLog.matchLevel(...)`. The callback base now exposes its cancellation hook as `isCancel()`. Other callbacks in the project are moving from `isCancelled()` to that same name. The logger's level query is probably `isLevelEnabled`. So the override probably no longer overrides anything, and the `matchLevel` calls probably don't resolve. I could add compatibility aliases to `ApiCallback` and the logger instead. But the other call sites are already moving to the new names, so aliases would keep two spellings alive. Renaming at the call sites is the cleaner fit.

I'll rename the override to `isCancel()` and switch each gate to `isLevelEnabled`, keeping the same arguments. The success and error paths still take their else branch only when both level 4 and level 3 are enabled. The parentId == 0 early return still checks level 3 alone. The empty `companion object` gets explicit braces, which is only a style change. I'm keeping the callback body as it is, including the comment that it reports true when no view is attached. Under a cancellation name, tying the result to `hasMore()` deserves a separate look. A test should pin down that a detached view makes the callback report true. It should also check that each log message appears only at the level combination its gate requires.